The offline-maps test in ExtrasTest opens the Europe packages screen and clicks the complete-package entry. It never checks that individual countries from the bundled grid data appear in that list. That data could be missing or fail to parse without the test noticing. The test should fail in that case.

Right now the test starts ExtrasOfflineMapsActivity from the continent intent and sets it up. It goes straight to finding and clicking the OfflineMapsCompletePackageEurope entry. Then it checks that the next started activity is ExtrasDetailsActivity. The "complete package" row is probably built from a string resource, not from the shipped grid data. So the test would still pass if the per-country list came up empty. The part users mainly browse is not being checked.

I'll add one assertion before the click. It uses StartTest.waitFor on the packages activity to look for "Germany" and requires that the result is not null. The message will say that the shipped grid data lists Europe's countries. I'm reusing waitFor because it already handles the asynchronous loading that the existing click relies on. Germany is a stable, certain member of Europe. Checking one country is enough to prove the list is filled without tying the test to the exact contents. Nothing else needs to change.